The home screen's journey-list processing still depends on the old shared-preferences accessor on BaseViewModel, the old journey-ordering field, and the old view-model update call. The rest of the app is moving to SharedPrefManager, to journey priority for ordering, and to the new home activity state update. This code has to follow so it builds and behaves the same as its neighbours. The outcome: the restart-nudge flag is read through SharedPrefManager, every path group is ordered by journey priority, and the home state receives the journeys, path items and per-journey article and meditation tasks with no empty entries.

Right now processJourneysList reads the restart-nudge flag through BaseViewModel.getSharedPrefs().prefs. It sorts each group of journeys by articleJourneyModel.rank: unlocked, locked, completed, the locked finished ones, the different-path list, the untouched list and the finished list. At the end it hands everything to model.updateActivityState with journeys, betterChoicesList, articleSections and meditationSections. Callers elsewhere are dropping the BaseViewModel accessors for SharedPrefManager.getInstance(), and the journey model now orders by priority. This function has to follow those moves or it stops lining up with the code around it.

For the preference read I switch to SharedPrefManager.getInstance().preferences.getBoolean and keep the same "KEY_RESTART_NUDGE_DISMISSED" key and the default of false. The nudge keeps the same meaning for users who already dismissed it. I also replace the BaseViewModel import with the SharedPrefManager import. I should check whether anything else in this file still uses BaseViewModel before I drop the import. The other files moving to SharedPrefManager.getInstance() suggest this is the common path now.

For ordering, every sortedBy in the function moves from rank to priority. I change all of them together so the groups inside betterChoiceList stay consistent with each other. If one group sorted by rank and another by priority, the cards would look randomly ordered. sortedBy is stable, so journeys with equal priority keep their incoming order. That matches how ties behaved under rank. I still need to confirm that priority has the same direction as rank, lower meaning earlier, since nothing here reverses the sort.

The state update moves to model.updateHomeActivityState with the parameters allJourneyPaths, pathItems, allArticleLastJourneyTasks and allMeditationLastJourneyTasks. The section maps probably carry nullable values, and the new call probably wants maps with non-null values. So I drop the null entries before passing them on. filterValues { it != null } would remove them, but its result type is still Map<K, V?>, so the compiler would not accept it. I also don't want to cast. A small private extension that copies non-null entries into a LinkedHashMap gives a properly typed Map<K, V> and keeps the original key order. That order may matter if the home screen walks the maps in order. It stays private to this file because nothing else needs it yet.

One edge case is a journey whose last task is null. Before, it reached the state as a key with a null value. Now the key is missing entirely. Any consumer that checked containsKey to decide whether a journey had been seen would act differently, so I need to look at the readers of those two maps. The empty branch is unchanged: when sameJourneys is empty and reportEmpty is false, it still calls getAllAvailableJourneyPaths(onError, true).

A test should pin down a few things. Each group in the resulting path items is ordered by priority, and equal priorities keep their input order. The article and meditation maps given to updateHomeActivityState contain no null-valued entries and keep the insertion order of the rest. The nudge flag is read from SharedPrefManager with a default of false. A case with all-null sections should produce empty maps rather than a failure.